In the hidden-object difficulty editor, the per-difficulty toggle buttons (the "F1: diff 0 (XX)" captions) are sized before their caption exists. Rows wrap wrongly, and taps do not reliably hit or switch a toggle. Each toggle should fit its caption in the bordered condensed font, so tapping it on and off works.

Right now each ToggleIndicator is packed as soon as the builder creates it, and only afterwards does `button.a(...)` give it the caption text. Packing therefore measures an empty label, so `u_2` and `v_2` are probably stale. The row layout uses those sizes: the wrap test `x > 0 && x + button.u_2 > ScreenLayout.screenWidth` and the `y += button.v_2 + 50` step. The touch area probably follows them too, so a tap can miss the toggle.

I want to set up the inner label `button.b` through ActorBuilder, with an explicit font (`FontType.roboto_condensed_m_border`) and the caption text, and pack the button only after that. Moving `pack()` after `button.a` would fix the ordering but leave the font implicit. The `x > 0` guard still puts the first button of each row at x 0 even if it is wider than the screen. The test should tap `diffButtons[2]` and check that it is selected. It should tap again and check that the item with that difficulty leaves `editor.items`, which should then hold `hog.visibleItems.b - 1` entries.